The schedule dialog's removal path reaches the repository's service under the name `api`. SelreTraRepository only offers it as `apiService`, so that removal cannot reach the service. The repository should hand the same service to both callers, so the schedule removal works without touching the code that already uses `apiService`.

Today SelreTraRepository keeps the PsApiSelreTraService in one public final field, `apiService`, set in the constructor alongside `wifiInterface` and the lazies. The schedule dialog's removal reads the service under a different name, `api`, so it has nothing to read. I could rename `apiService` to `api`, but other callers probably read `apiService`, and I would have to find and change every one. A second public final field that holds the same reference is smaller and leaves existing readers alone. A short doc comment will say why two names exist.

Because both fields are final and set once from the same constructor argument, they cannot drift apart, and a null argument gives null in both. A test should build the repository with a service and check that `api` and `apiService` are the same instance. The dialog's removal code still needs a look to confirm it reads exactly `api`.